The limited-time special screen calls the pull-to-refresh layout, the list adapters and the multi-state view through unclear single-letter methods such as G, F, P, q, m, b, B, j and w. It also uses old lower-case state names and an old name for the view model's tab data. Other screens are moving to the libraries' real, named API, so this screen no longer lines up with them and is hard to read. It should use the proper names while keeping refresh, paging, tab selection, item clicks and empty-state handling exactly as they behave today.

Today the activity wires the refresh layout with G for refresh, which resets page to 1 and calls tabSpecialDataLive, and F for load more, which bumps page before requesting. Both adapters get their item-click listener through P. The rewardGoodsData observer calls q and m to end the refresh and load-more spinners. It appends through j when page is above 1 and uses submitList otherwise. It then calls b or B depending on whether totalPage <= page, and reads the adapter's items through w to choose between the empty and content state. None of these names say what they do, and other screens are already being moved to the descriptive API of the same libraries.

The fix is a one-to-one rename. I map each call to the method it stands for: G becomes setOnRefreshListener, F becomes setOnLoadMoreListener, P becomes setOnItemClickListener, q becomes finishRefresh and m becomes finishLoadMore. b becomes finishLoadMoreWithNoMoreData, B becomes setNoMoreData(false), j becomes addAll and w becomes the items property. I could instead add local extension aliases that keep the short names compiling, but that keeps the code opaque and splits this screen from the pattern other screens follow. Calling the library API directly is clearer and needs no extra glue.

The renames must not change behavior, so the order of calls in the goods observer stays the same. The spinners finish first. Then the list is either appended or replaced. Then the no-more-data flag is set. Then the state view is chosen from the adapter's item count. The comparison totalPage <= page stays as it is, so a last page where page equals totalPage, or a totalPage of 0, still counts as no more data. The no-more-data branch must map to finishLoadMoreWithNoMoreData and the other branch to setNoMoreData(false). Swapping those two would leave load more blocked after a refresh, or never blocked at all. The empty branch of the tab observer also keeps clearing both adapters before it shows the empty state.

Two names depend on other code. The multi-state view's constants are used here as EMPTY_STATE and CONTENT_STATE, and the view model's live data is observed as tabSpecial rather than tabSpecialData. I need to confirm that MultiplyStateView exposes those upper-case constants and that the view model really publishes the tab data under tabSpecial. That probably belongs to the same rename, but it still needs a look, because a mismatch there will only show up at compile time.

A test should check the paging contract. A refresh loads page 1 and replaces the goods list. A load more asks for the next page and appends it. Reaching totalPage, including when totalPage is 0, marks the layout as having no more data, while a refresh on an earlier page clears that mark. A goods response that leaves the adapter empty shows the empty state, and one that leaves it non-empty shows content. Tapping the current tab does nothing, and tapping a goods item still opens its detail page.